In the metro screens test class, opening the route screen takes the same five steps each time: build a Bundle, put "SRC" and "DEST" in it, navigate to metroRouteFragment, then idle. That block appears three times across two tests, and one test even reuses the same Bundle for its second navigation. I want route navigation in these tests to be a single readable step that takes a source and a destination. Tests should state which stations they open and nothing more, and the argument keys should live in one place. Test behaviour must not change.

Right now routeScreenListsTheStationsBetweenItsArguments builds a Bundle with "SRC" Barakhamba and "DEST" Patel Chowk, navigates to R.id.metroRouteFragment and calls idle(). Then it writes Rajiv Chowk into both keys of the same Bundle and navigates again. The banner test near the end repeats the first block word for word before it checks banner_container_metro_route. The repetition hides what each test is really checking, and any change to the argument keys would have to be made in three places.

I'll pull the Bundle building, navigate and idle into a private helper in the test class that takes source and destination strings, and call it from all three places. It should build a new Bundle on every call instead of reusing one. For the second navigation in the route test that behaves the same, because both keys get overwritten anyway. I'm keeping idle() inside the helper, because every caller idles straight after navigating. That way no caller can forget it and then read the RecyclerView before the fragment has settled. I'm not turning this into a parameterized test or a fixture. The two tests assert different things, and a small helper is all the duplication needs.

The assertions stay exactly as they are. The route test still expects 3 items from Barakhamba to Patel Chowk, with those names at positions 0 and 2, and 1 item when source and destination are both Rajiv Chowk. It still looks up show_route_recyclerview again after the second navigation. The banner test still passes null as the title for the route screen. Nothing outside this class needs to change.